Several methods on Unit have names that say something other than what they do, and the battle screen code that calls them reads wrongly as a result. A method that returns a troop type's health is named as if it returned attack, the damage getter is named as if it returned defence, and the building "seen" check is named as if it tested occupancy. Callers in the battle screen, the zone planner and the tests should read truthfully. Behaviour must not change at all, but each of these calls should name what it actually does.

Right now the battle screen goes through Unit with names that mislead. getAttackValue(owner, kind, type, raw) returns health: levelCounts for buildings, and for troops the scaled costTable entry from getArmor. getDefenseValue returns damage, canMove for buildings. getArmor(level, type) is no armour figure. It is a troop type's health at an upgrade level. getGrade just returns getMaxHealth. isOccupied goes through the building's footprint cells and returns true when any of them has been explored. isVisible(removedToo) returns removedToo || !flags[0], which is about presence, and it sits next to the separate unit.visible field in the visibility loop. createCarrier builds the experience popup. getSelectionOffset returns the first frame size of the graphics set. The hint text builder shows what this costs: it prints text 84 beside getAttackValue and text 85 beside getDefenseValue, so anyone reading it would guess the labels are swapped when they aren't.

The cause is simply naming. None of these methods is wrong, but each name points at the wrong idea. I'm giving them names that say what they compute: typeHealth, typeDamage, healthAtLevel, upgradedHealth, isExplored, isPresent, createPopup and spriteHeight. paintFootprint becomes placeBuilding, because per its doc comment it puts a building on a cell, marks the footprint taken and starts construction, and that is more than painting. resetTurn becomes refreshTiles and coinObject's countAdjacent becomes followAlert. I'm inferring those two from what the bodies probably do, so I'll check them before settling on the names.

I could leave the methods alone and add comments at the call sites, or add new well-named methods and keep the old ones as wrappers. Comments drift, and the call sites are what people read. Wrappers would leave two names for one thing. The callers are few and all in the project: Unit itself, BattleScreen, ZonePlanner and JobsTest. So a straight rename across all of them is cleaner, and the compiler will flag any site I miss.

The edge cases are all about keeping behaviour identical. Arguments and their order stay the same. The raw flag still means "leave out the owner's upgrades". The kind == 3 branches still pick building tables. The visibility expression still checks animId == 19 first, then presence, then either the explored check for buildings or testFlag(508, 2, ...) for others, with the same precedence. The experience popup still gets 2 * height << 8 as its z value. One thing I need to look at is the comment in the upgrade-scaling loop. It still talks about "grade" exceeding "armor", and once the calls read healthAtLevel and upgradedHealth it may confuse more than it helps.

Beyond BattleScreen, the building placement in ZonePlanner and the barracks setup in JobsTest have to use the new placement name. Then I need a project-wide search for each old name, including any reflective or string references. I also need to check whether other classes call resetTurn or countAdjacent, since their definitions live outside these lines.

Because this is a pure rename, the existing tests are the main guard: JobsTest's barracks scenario and UnitTest should pass unchanged. If a test is worth adding, it should pin down that typeHealth with raw false matches getMaxHealth for a troop, and that healthAtLevel at level 0 equals the raw typeHealth. That fixes the meaning the new names claim, so a later change can't quietly move them apart again.